DefaultScrollableState.scroll still uses the opaque continuation type z6.c_2 and checks for suspension against A6.a_2.COROUTINE_SUSPENDED. Neighbouring coroutine code is moving to the standard Kotlin Continuation and CoroutineSingletons types, so scroll should use them too. Its signature and suspension check must stay consistent with the rest of the code.

Right now scroll takes a mutate priority, a two-argument suspend function and a z6.c_2 continuation. It hands a SuspendTaskRunner to X6.A_2.k and passes the result straight back if it equals A6.a_2.COROUTINE_SUSPENDED. Other scrolling and coroutine classes, such as DefaultScrollScope.scroll and the ActionModeController suspension check, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old types, its override and its identity comparison would disagree with the rest of the code.

I'll change the parameter type and the marker it is compared to, and keep the body otherwise as it is. The comparison is by reference, so it has to use the same marker that the runner actually returns. Otherwise a real suspension would slip past the check and the method would return as if it had completed. The ScrollableState interface declaration probably needs the same parameter type and still needs a look. A test should check two cases: a suspended result is returned unchanged, and an immediate completion falls through to the unit return.